When a Mintegral ad fails to show, the adapter reports it as a failed fetch instead of a failed display. Show failures should go out through the display channel as a display error, so callers that track playback learn that showing the ad failed.

In the two onShowFail callbacks of MintegralAdapter, the adapter currently calls handles.fetchFuture.set with a DisplayableFetchResult that wraps a FetchFailure with RequestFailure.UNKNOWN. A show failure happens after the ad has already been fetched. By then the fetch future has probably already been resolved with a successful result, so setting it again is likely a no-op. Either way, the caller watching display events never hears that the show failed. The right place for this is handles.displayStream. There I send a DisplayResult that carries a DisplayResult.ErrorInfo with ErrorType.INTERNAL_ERROR, the Mintegral message s, and null for the third argument.

Both listeners have identical bodies, so I apply the same change to each and leave the debug logging and the PMNEventTracker.trackShowFailure call as they are. A test should simulate onShowFail on each listener type and check two things: the display stream receives an error DisplayResult with the given message, and the fetch future is not touched again.